On Android 8.0 (API 26) and newer, the app-update notifications do not appear. This covers the "downloading" notification, the failure notice and the success notice that lets the user tap to install. Users get no feedback on the update download and have no way to launch the installer from the notification. All three notifications need to show on current Android versions and keep working on older ones.

UpdateHandler builds its failure and success notifications with the framework Notification.Builder(service) constructor, which sets no channel. From API 26 a notification without a channel that exists is dropped. UpdateService has the same problem in its ongoing download notification, which is built with the old Notification constructor. The progress notification, the "download failed" message and the "download succeeded, tap to install" message are therefore all lost. I will move UpdateHandler to NotificationCompat.Builder(service, "update"). The compat builder takes the channel id on every API level and ignores it before 26, so no version branching is needed here. The "update" channel has to exist before anything is posted. UpdateService.showDownloadNotification creates it on API 26+, and that method should run before the handler receives what=0 or the success message. Probably the channel should be created somewhere more central, but that needs a look.

The remaining builder calls stay as they are: setAutoCancel, DEFAULT_SOUND and the content intent carrying FLAG_IMMUTABLE. The test should check that the posted success notification's text is down_sucess and that NotificationManager.getNotificationChannel returns non-null for its channel id.